The login, payment, community selection and legal document code writes its logs through our own logging.Logger wrapper. The rest of the app logs with Timber, so logs go to two places and are configured in two ways. Please move these classes to Timber so that there is one logging path. Keep each message and each attached throwable as it is, and map every level to its nearest Timber level. No user-facing behaviour should change.

In EmailPinVerificationViewModel, logging goes through logging.Logger in several places. updatePin logs each PIN entry with Logger.debug. The verification failure and the failure to load user details both log with Logger.error and pass the throwable. The community outcome logs with Logger.debug on success and Logger.warning when it stays unresolved. The plan is to swap the import for timber.log.Timber and map the calls one to one: debug becomes Timber.d, warning becomes Timber.w, and error(it, msg) becomes Timber.e(it, msg). Timber's argument order is throwable first, then message, so the throwable still comes first in every call and nothing else needs reordering. I am not touching the state handling, the navigation emits or publishError.

The other classes have to move at the same time or the migration stays half done. Some of those call sites need care. Logger.warn becomes Timber.w and Logger.info becomes Timber.i. The level-less Logger.log calls, one with a throwable and one without, have no obvious level, so I am choosing Timber.d for both. DalteRioPinVerificationScreen has a named-argument call, error(throwable = ...), which becomes Timber.e(state.throwable) with no message. I should probably check that a Timber tree is planted at startup, or these messages simply vanish. There is little logic worth testing here. At most, a test could plant a recording tree and assert that the verification failure logs at error level with its throwable attached.